The abstract set base class `isIconStart` keeps a lazily built, cached list view of its elements. That view uses an in-package list type with unclear names, so `IconCompatParcelizer()`, `createCallback()` and the abstract iterator method expose types that callers outside the package cannot easily use or understand. The set's list view and iterator should instead be standard Guava immutable collection types. Behaviour must not change: the view is built once on first request, cached in the transient field, and rebuilt after deserialization.

Right now `IconCompatParcelizer()` reads the transient `callback` field and returns it if it is non-null. Otherwise it calls `createCallback()`, stores the result and returns it. `createCallback()` takes a `toArray()` snapshot and passes it, with its length, to a static factory on `BottomSheetDialogFragment$BottomSheetDismissCallback`. It also reads a static int into an unused local. The abstract `FormatUtil$IllegalFormatConversionCategoryException()` returns `getFabTranslationY`, which is probably an unmodifiable iterator type.

I plan to type the field, the getter and `createCallback()` as Guava's `ImmutableList`, and to build the list with `ImmutableList.copyOf(array)`. That keeps the same snapshot behaviour, and I can drop the dead static read. Going through `copyOf` rather than the old array-and-length factory still means the list's length follows the snapshot, just as passing `array.length` did. The iterator method becomes `UnmodifiableIterator`. The lazy caching and the transient rebuild stay as they are. One edge case matters: `copyOf` rejects null elements. I should check that no subclass can hold nulls, though for an immutable set that is probably already true.

Other code has to change along with this. `tryDismissWithAnimation` takes the list in its constructor and reads `callback.size()` once, so its field and parameter become `ImmutableList`. Every subclass that overrides the iterator method or `createCallback()` needs a look. Tests should check three things: repeated calls to `IconCompatParcelizer()` return the same instance, its contents and order match `toArray()`, and after serialization the field is null and the list is rebuilt equal to the original.